In the block registration helpers for the elevator floors and the PWR control and fuel blocks, the boolean parameter is named `is857`. The name says nothing about what the flag means, and the Javadoc for each helper repeats it, so readers cannot tell what true or false selects without tracing the callers. Please rename the parameter in each helper to say what it picks: whether a floor is the skylift variant, and whether a control or fuel block is the modern variant, with the stronger strength and the newer textures. Behaviour and registered content must not change.

Three private static helpers take a boolean called `is857`. `floor(String id, boolean is857)` passes it straight into `new ElevatorFloorBlock(is857, properties)`, and both floor variants share `elevatorProperties` and `ElevatorFloorModel`. `control(String id, boolean is857)` uses it to pick the mesh (`pwr_control_final.obj` or `pwr_control_classic.obj`), the side and top textures (the `cytavo:block/pwr/...` ones or the `reactor_control_...` ones) and the strength (8.0F and 27.0F, or 5.0F and 6.0F), and it also hands it to `PWRControlBlock`. `fuel(...)` uses the same strength rule and passes the flag to `PWRFuelBlock`. The name is unclear and explains none of this. The Javadoc works around it by listing what each value does, which shows the name is not doing its job.

The flag means different things in different helpers, so one shared name would not fit. For floors it marks the skylift variant, so I'll call it `skylift` there. For control it picks the newer "final" mesh, the `pwr/` textures and the higher strength over the classic reactor look, and for fuel it picks only the higher strength. The comment already says lwr_control passes true and reactor_control passes false, so `modern` fits. I could instead swap the boolean for an enum or split each helper into two named factories. That would touch every call site and the block constructors, and a rename already makes the meaning clear. A plain rename keeps the change local and has no risk.

I only rename the parameter and its uses inside these three helpers, plus the Javadoc for `floor`, `control` and `fuel`, which names the parameter. The constructors of `ElevatorFloorBlock`, `PWRControlBlock` and `PWRFuelBlock` probably have their own parameter or field with the old name. That is a separate cleanup and still needs a look, but it does not block this one. Call sites pass plain boolean literals, so they need no edits. I have to watch argument order: `ElevatorFloorBlock` takes the flag first, while the PWR blocks take it second. I keep both orders exactly as they are.

There are no logic edge cases. Every ternary keeps the same true and false branches, with the same string literals and the same float values. The only thing that could go wrong is missing one use in a helper, and the compiler would catch that because the old identifier would then be undefined.

No new test is needed because behaviour is unchanged. If there is coverage of registration, it should still show that lwr_control gets strength 8 and blast resistance 27 with the final mesh, and that reactor_control gets 5 and 6 with the classic mesh. The strength rule for the fuel blocks should also hold. Building the project and loading the game with the same registry contents is enough to confirm it.